Request callbacks across the app are written against a local `callback.HttpCallback` interface, not the HTTP library's own listener type. We want each call site typed directly against the library's listener, so there is one callback contract. That removes an extra layer to maintain and keep in sync.

In this reader-background dialog, two requests take anonymous `HttpCallback` subclasses. One is the `exchange/exchange` call and the other is the `config/getBackground` call, and both override `onEnd(Call)` to cancel the call. Many other activities, fragments and dialogs use the same pattern in both Java and Kotlin. These call sites pass the callback straight to `.request(...)`, or through a helper such as `BookShelfApi.getPresetComments`. So the easiest route is to type them against `com.hjq.http.listener.OnHttpListener` itself, with the same generic `HttpData<...>` argument. Keeping an alias interface would not help.

The overrides used here (`onEnd`, and elsewhere `onStart`, `onSucceed`, `onFail`) need to line up with `OnHttpListener`'s signatures. I still need to check this for each method, and also check that no code relies on extra methods from `HttpCallback`. Helper methods that declare `HttpCallback` as a parameter have to change along with their callers. Once every reference is gone, the old interface can probably be removed. A compile of the whole project is the main check. A test should confirm that `onEnd` still runs and cancels the call after both success and failure.